The document-picking screen has two problems. After the user starts uploading documents, the screen should close by itself once nothing is left uploading, as the photo-picking screen does, but today it has no such behaviour. Its message handling also keeps a finished screen in memory while delayed messages, such as the 5-second list refresh, are still queued. The document screen should leave only when all uploads are done. It should stop holding on to a closed screen. A single failing UI update should be logged instead of crashing the app.

Today the recursive scan in getAllFiles posts each directory path it enters as message 2 to the activity's handler. The same handler drives the other UI steps: message 1 refreshes the list, and message 0 hides the progress bar and shows the "共N项" count. I need it to handle a repeating "are uploads finished?" check as well, with the same message numbers the photo screen uses. There, 2 is the upload poll, 4 starts the timer, and 5 logs an error.

Message 2 is the conflict. If the poll takes it while the scanner still posts directory paths as 2, every folder visited during a scan checks Upload.uploading and may call exitActivity(true). The screen would then close in the middle of browsing. So the scanner's directory messages move to 3, in both branches of getAllFiles: the onlyTop branch that skips defpath and the full branch. The doc comment on getAllFiles gets the new number too. The new handler has no case for 3, so those messages fall through the switch and are dropped. I still need to check whether anything relied on showing the current directory during a scan.

For the leak, I am replacing the handler with a static nested Handler subclass that holds the activity through a WeakReference. Every message first resolves the reference. If the activity has been collected, the message is ignored. This matters most for the delayed 5-second refresh, which can outlive the screen. I am not cancelling messages in onDestroy. The weak reference covers the delayed-message case without relying on every exit path running cleanup. The switch body goes inside a try/catch that logs with Log.e, so one bad view update does not take down the UI thread. That needs the android.util.Log import.

The poll itself is a static TimerTask that only calls handler.sendEmptyMessage(2). It runs on the Timer thread, so it must not touch views or call exitActivity directly. The check `Upload.uploading.size() <= 0` and the exit run on the UI thread. The task holds the activity strongly, and the Timer keeps the task alive while it is scheduled. That part needs a look to make sure the timer is cancelled when the screen goes away. Message 4 schedules the task with a 1500 ms delay and a 200 ms period. A TimerTask can be scheduled only once, so a second message 4 throws IllegalStateException, and the catch only logs it. Message 5 logs its object at debug level.

The activity-side wiring still has to follow. The activity needs timer and task fields, and handler has to be built from the new class. The fields the handler touches (bar, path, listAll, refresh, exitActivity) must be reachable from a static nested class. They cannot be private to an inner scope that the class no longer sees. The WeakReference, TimerTask and Log imports go in too. ChoosePhotoActivity gets the same handler and task shape, so the two screens behave alike.

A test should confirm several things. A full scan posts no message 2, so browsing never closes the screen. Message 2 with a non-empty Upload.uploading leaves the activity open, and with an empty one calls exitActivity(true). A message delivered after the activity is collected does nothing. A repeated message 4, or an exception thrown during a view update, is logged and does not crash.